The case publishing test in PublishJobsTest never checks that the main image picked in the case editor is saved on the server. It only checks the description image, and on re-edit it compares the cover against whatever was stored before. A broken cover upload would slip through. The test should pin the saved cover to the picked file on first publish and after editing.

Right now the test picks the cover for `iv_add_image` from an inline `png(0x5588bb)` and never keeps that file. After the first publish it asserts only `storeId` and `describe` on the saved `State.Case`. In the edit pass it copies `saved.img` and `saved.describe` into locals and later asserts that `img` is unchanged. That only proves the cover stayed the same. It does not prove it was ever correct. If the cover were never uploaded, or were stored as the wrong URL, the test would still pass.

I'll bind the cover file to a variable `image`, declared next to `description`, and assert `urlOf(image)` against `saved.img` right after the first save. In the edit pass I'll drop the `img` and `before` snapshots. The wait condition becomes `!saved.describe.equals(urlOf(description))`, which means the same thing because the first assertion has already fixed that value. The final check becomes `urlOf(image)` equals `saved.img`. So the test now pins two things: the cover is correct after creation, and it is kept when only the description image changes on re-edit. `urlOf` is already used for the description, so it probably maps the cover the same way. It's worth a quick look to confirm it works for any picked file. No production code needs to change for this.